In the ticket manage dialog, a payer lookup can finish after the user has switched between the company and personal payer tabs. Its result is then saved as the wrong kind of payer, and it overwrites the name shown on the tab the user is now viewing. A response should update only the payer type it was requested for, and the displayed payer name should change only if that tab is still active.

loadData builds its request from payerType, but the success callback reads payerType again when the response comes back. If the user switches tabs in between, a company lookup can end up setting payUserId and accountName, or a personal lookup can set payOrgId and tenantName. Either way, tvSelectPayer then shows a name that belongs to the other tab. The cause is reading mutable dialog state at response time and not at request time. I'll save payerType in a final local, requestPayerType, right after building the URL. The callback will use it to decide which id and name fields to fill. Both values come from the same point in time, so the query and where its result is stored always agree.

The data still belongs to the tab it was requested for, so I store it even when the user has left that tab. I only skip the visual update, by checking the live payerType before setting tvSelectPayer. A test should start a company lookup, switch to personal before it resolves, and assert that payOrgId and tenantName are set, that the personal fields are unchanged, and that the label is not overwritten.